In the internal storage browser, tapping a folder lists its contents right on the main thread. For big folders the screen freezes with no feedback. Opening a folder should work like the first listing: do the scan off the main thread, show the wait dialog, then fill the list.

Today the click handler in KBInternalFragment updates pathTextView and clears intList. It then calls KBAllCounts.getAllInternalFolders(currentPath) and sorts with FolderSizeComparator. Last, it builds a new KBInternalAdapter and LinearLayoutManager, all inline on the UI thread. Sizing folders means walking the tree, so a deep folder blocks the UI. The initial listing already goes through InternalStorageTasks, which probably shows a progress dialog, fetches and sorts in the background, and sets the adapter when done. Rather than make a second background path, I run a fresh InternalStorageTasks on AsyncTask.THREAD_POOL_EXECUTOR. It should read the already-updated currentPath. I still need to check that it does.

The code after this, which handles back-button visibility from strins, stays as it is. A test should set up a folder with one file and open the activity. It should run the first queued scan, then tap the row and check that the dialog shows. It then runs the second queued scan and checks that the dialog closes and the row reads "movie.mp4 4.00 KB,".